The currency convertor panel drives its animation wrapper by calling updateFrame and by reaching into the wrapper's state field to dispose it. The wrapper now exposes update and dispose, so this class should use those calls to keep ticking and cleaning up correctly.

The panel advances its animation three times during setup so bones and boxes have positions before the first paint and hit test. It advances once more each frame in update, after re-centring the skeleton with v on half of GameManager.unusedCounterC and unusedCounterB. On teardown it disposes animation.state directly, then stateData. I want every per-frame advance to go through update, and the state cleanup to go through the wrapper's dispose, so the class stops depending on the wrapper's internal state field. I'm keeping the three warm-up calls and the stateData disposal as they are.

I still need to check two things in the wrapper. First, that update does what updateFrame did. Second, that dispose frees only the state and not stateData, because otherwise the explicit stateData.dispose would release it twice. Other callers of updateFrame probably need the same change. A test should check that after construction the hit boxes have positions, and that disposing the panel runs cleanly.